The home feed no longer builds. NewsFeedAdapter and NewsFeedRecordsObject have renamed named parameters, and their callers still use the old names. HomeFragment still creates ad rows with `inMobiJsonObject` and passes the retry callback as `noDataViewHolderListener`. Both calls need to match the current signatures, so that native ads and the "try again" retry on the home feed keep working.

HomeFragment builds ad rows in insertAdsInMenuItems with NewsFeedRecordsObject(type = "AD_TYPE", inMobiJsonObject = it). In initRecyclerView it passes the NoDataViewHolderListener to NewsFeedAdapter as noDataViewHolderListener. Other callers are settling on the adapter names userId and tryAgainListener. ProfileFragment moves from mCurrentUserId to userId, for example, and the new screens pass those arguments positionally. So the home fragment's named arguments are probably stale and no longer compile.

I'll only rename the arguments, to nativeAdJson and tryAgainListener. I won't switch to positional arguments. The adapter call already mixes positional and named arguments, and names protect against parameter reordering. The behaviour stays the same: the onTryAgain body still calls showLoading and queryNewsFeed(false), and mNativeAdJson is still cleared after one insertion. I still need to check that nativeAdJson takes the same type as mNativeAdJson, and that nothing else still uses inMobiJsonObject. A sensible check is that the project compiles, and that an ad row and a retry from the empty state both still work on the home feed.